The intrinsic-size interface declares its methods with opaque type names, so implementers can't tell what the scope or the min-query argument actually are. The signatures should use the same readable measurement types as the rest of the layout code, without changing behaviour.

IntrinsicSizeSource declares four queries. minIntrinsicWidth and minIntrinsicHeight take a scope typed mk0 and a second argument typed yf0. maxIntrinsicWidth and maxIntrinsicHeight take only the mk0 scope. The layout code around it, such as FlexibleLayoutNode's measure, is getting readable names for the same concepts: a MeasureScope scope, a Measurable, and a LayoutResult. I want this interface to use matching types: MeasureScope for the scope, and IntrinsicMeasurable for the second min-query argument. The method names, the parameter names, the return type int, and the min/max split all stay as they are. This is purely a type rename, not a redesign.

The javadoc and the parameter name call the second argument "constraints", yet its type will be an intrinsic measurable. That mismatch is unclear and still needs a look, but I won't rename the parameter here. Every implementer and caller elsewhere in the project has to move to the new type names in the same step, or the build breaks. A test only needs to confirm that an implementation compiles against the new signatures and returns the same sizes as before.